The "ready" settings screen (sunscreen, umbrella and coat panels) has fallen out of step with the code around it. The panel model it uses has moved to a new package and now carries its identifier as a key and its on/off state as a status. The title scroll view now binds its toolbar and title through a different call. Until the screen uses these, it does not build against the rest of the app. The stored panel order should also be writable from anywhere in the screen, so drag reordering and other updates store the same order string.

Right now the activity imports SortItem2 from the old models package. It reads item.id to choose which reminder a toggle affects and to build the stored order, and item.defaultFlag to find the first item with flag 1 in updateDefaultIndex. It also calls setTitleViews on the scroll view. The shared model now lives in the sort package and exposes key, status and titleRes. Other screens already call bindTitleViews on their scroll views. So the fix starts with switching the import, replacing id with key and defaultFlag with status, and changing the title binding call. The class comment on the new model says a key is "1", "2" or "3" and that status is 2 when a reminder is on and 1 when it is off. updateDefaultIndex still looks for status 1, so it still finds the first switched-off panel, or returns the list size when there is none. I am updating its comment to name status so the doc matches the field it reads.

The order string is built in one place only, inside the static drag handler. It concatenates each key and skips any key already in the string, so ids 2,1,2,3 store "213". It writes the result to setting_ready_data_sort. I want that logic available as an instance method that takes the list directly, so any caller holding the adapter data can save the order without going through the move path. The skip relies on newSort.contains(item.key), a substring test. That works only because every key is a single digit. A longer key could falsely match part of an earlier one, so the single-character key convention matters and I will keep it that way. An empty list saves an empty string through the new method, while the drag handler still checks isEmpty and leaves the stored order alone in that case.

I am also renaming the two static entry points to read as what they do. applyToggleChange becomes updateItemState, and it now switches on newData.key with the same "1" case that writes setting_bring_sunscreen and restyles the sunscreen seek bar. reorderSortItem becomes moveItem. It still saves the order before moving the view, so the stored order follows the adapter even if the move fails. I could route moveItem through the new save method right away. Instead I am keeping its body as is apart from the field rename, so the move behaviour cannot shift in this step.

Since both renamed methods are public static, every caller has to follow. That probably means the sort adapter's toggle listener and the drag callback that reports moves, and I still need to search the project for them. Anything else that builds or reads the old SortItem2 with id or defaultFlag also has to move to key and status. The list that feeds this screen needs checking too, so that it fills status with the values the new model describes.

Tests should pin a few things. Saving the keys 2,1,2,3 has to store "213", and saving an empty list has to store an empty string. moveItem on an empty adapter list must leave setting_ready_data_sort untouched. updateDefaultIndex with statuses [0,0,1] must give 2, and an empty list must give 0. Finally, updateItemState with key "1" has to write setting_bring_sunscreen with the toggle value it was given.